The route-replacement service still opens the OCR scan page through an unclear helper, l.z.x with a1. The same helper is being retired across the routing services. The OCR scan flow should keep working after permissions are granted, and it should go through the standard ARouter API so the code is readable and the helper can be dropped.

In PathReplaceServiceImpl, once the camera and storage permissions come back granted, the code calls x.a1("/service/ocrScan").navigation(). The only thing the file takes from l.z.x is that one call. It is opaque, and the sibling services (DegradeServiceImpl, ScreenShotFeedbackServiceImpl) are moving to ARouter.getInstance().build(...) in the same sweep. Everywhere it is used, a1 probably just wraps ARouter's build and returns a Postcard, since callers chain with and withString onto it. So I can swap it one-for-one for the direct ARouter call and keep the same path string and the same navigation() call.

I will delete the l.z.x import. The ARouter import most likely is already there in this file, but I need to confirm that before I drop the old one. Nothing changes in the permission handling: if the result is false, we still don't navigate. A test should check that a granted result routes to /service/ocrScan and that a denied result routes nowhere.